NoDisturbRoute depends on project-local helpers, DispatcherUtils for missing-field errors and ValueUtils for building its toString text. These aren't the standard kotlinx.serialization entry points and make the class hard to read. It should report missing fields through the library's own mechanism, build its string plainly, and keep its behaviour.

Today the serialization constructor of NoDisturbRoute checks that both bits of the mask 3 are set in serializationConstructor. If not, it calls DispatcherUtils.throwMissingFields with the descriptor first, then the seen mask and the expected mask. The trailing throw null stays after that call to end the branch. toString goes through ValueUtils.concatFive, which takes connectionId first and then the literal pieces with deviceId among them. That order makes it hard to tell what the result actually looks like. The other route classes are moving the same way, so I'll match them. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, taking care that its argument order is seen mask, expected mask, then descriptor. I'll replace the helper with plain concatenation.

A test should pin down that toString gives "NoDisturbRoute(deviceId=…, connectionId=…)". It should also check that the deserialization constructor throws when either bit is missing and succeeds when both bits are set. Whether DispatcherUtils and ValueUtils still have other callers needs a look before removing them.